The GraphQL response adapters in app.graphql.adapter, including the one that turns the AddFavourite mutation's "success" field into an AddFavourite, are written against opaque types and methods such as i6.a_2, m6.f_2, x2, b1 and i6.b_2.l. Nobody can tell what they do without guessing. I want them expressed in terms of the Apollo Kotlin API they actually implement, with the same JSON behaviour, so they are readable, maintainable, and compile against the real library.

FavouriteSuccessAdapter implements i6.a_2<AddFavourite>. It reads by calling reader.x2(fieldNames) in a loop and assigns success from i6.b_2.l.a whenever index 0 comes back, breaking on anything else. It writes by calling writer.b1("success") and then i6.b_2.l.b. From the shape, a_2 is probably Apollo's Adapter, with a and b as fromJson and toJson. m6.f_2 and m6.g_2 look like JsonReader and JsonWriter, i6.z_2 like CustomScalarAdapters, x2 like selectName, b1 like name, and b_2.l like the nullable Boolean adapter, since success is a Boolean?. The sibling adapters for DeleteUserVehicle, VerifyIssue and PersonalInfo follow the same pattern.

I'm mapping each opaque name to its Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableBooleanAdapter. I'll add explicit imports and otherwise leave the logic untouched. I considered rewriting the while/when loop into the shorter while-equals-zero form some siblings use, but that is a separate stylistic change, so I keep the loop as it is. Behaviour has to stay identical. A missing "success" key still leaves the value null with no fallback, and write keeps emitting the name and then the nullable value.

The other adapters need the same mapping. AddFavouriteAdapter also wraps this adapter through i6.b_2.b(i6.b_2.d(...)), which becomes FavouriteSuccessAdapter.obj().nullable(). The method names are now fromJson and toJson, so anything still calling a or b on these adapters needs a look. A test should round-trip {"success": true}, {"success": null} and a missing key, checking that fromJson yields true, null and null, and that toJson writes "success" back unchanged.